The arity check in `Alignment2.isFunctionOfArity` is hard to read and hard to trust. It tests objects against a chain of interface names like `p43`, `d53` and `v43`…`s43`, whose meaning is unclear. Nobody can tell by reading it whether the arity table is right. Callers elsewhere cast to the same opaque types. I want the check, and the code around it, to refer plainly to the standard Kotlin function types. That way the 0–22 mapping can be read and checked. Behaviour must not change: same results for every object and every arity.

Right now `isFunctionOfArity(int i, Object obj)` first checks `obj instanceof p43`. If that holds, it asks a `d53` for its own `getArity()`. Otherwise it walks a chain of interface checks. `Function0` through `Function3` map to 0–3, and nineteen interfaces with short, unclear names (`v43`, `w43`, … `s43`) map to 4–22. Anything unmatched gets -1, which the comment notes never equals a valid `i`. The logic is simple, but readers must take on faith that `v43` is the four-argument function interface, `e43` the ten-argument one, and so on. Call sites such as the `(v43) next9` cast in `ItemContentRenderer` and the `(v43) cachedMove` cast in `PlayerScreens` carry the same ambiguity.

The comment already names the roles these types play: a base function marker, a base class that reports its own arity, and fixed interfaces for arities 0 through 22. So the fix is to name them as what they are. That means `kotlin.Function`, `kotlin.jvm.internal.FunctionBase`, and `kotlin.jvm.functions.Function0` through `Function22`. I'm writing them fully qualified rather than relying on imports. Other code in the project already mixes differently named function types; `AppearanceSettings` uses both `Func1` and fully qualified `kotlin.jvm.functions.Function0`. A bare `Function0` here could plausibly resolve to something else, so spelling out the package removes any doubt about which type each branch tests. It also makes the comment's wording match the code, so I'll update the comment to say `kotlin.Function` and `FunctionBase` instead of `p43`/`d53`.

Order must stay exactly as it is. The `FunctionBase` check comes first, so a compiled lambda that reports its arity wins over any interface it also implements. After that the interfaces are tested from 0 upward, and the first match decides. Objects that are not a `kotlin.Function` skip the whole block. A `kotlin.Function` with no recognised shape still gets -1 and cannot match. A null `obj` fails the first `instanceof`, same as before. What the method does after this block is untouched.

The same renaming has to reach the callers so the types line up. The `v43` casts become `kotlin.jvm.functions.Function4`. `AppearanceSettings` switches its `onArtworkChange` field, constructor parameter, locals and the `themeModeSelector` cast from `Func1` to `kotlin.jvm.functions.Function1`. Any remaining uses of the other short names in files I'm not touching still need a look. The receiving signatures, such as `CatalogEntryScreens.AddonArtist` and `t92.L`, probably need the same parameter types, or the casts won't compile.

A test should pin the mapping exactly. For each arity 0–22, an object implementing only `FunctionN` should return true for `N` and false for neighbouring values. A `FunctionBase` whose `getArity()` disagrees with an interface it implements should be judged by `getArity()`. A plain non-function object should never match.